Across the app, Android API levels, WeChat pay error codes and SDK flags are written as bare numbers. In the H5 page's presenter, the mixed-content check compares against a literal API level, and the WeChat pay error switch matches plain 1, 2 and 3. Readers cannot tell what these mean, and the switch can silently drift from what the pay helper actually reports. Behaviour should stay exactly the same.

Right now the presenter turns off mixed content only when Build.VERSION.SDK_INT is at least 21, and the pay error handler switches on error_code with cases 1, 2 and 3. Those show the toasts "未安装微信或微信版本过低", "参数错误" and "支付失败" and then pass the JSON back through callBackFunction. The numbers only make sense if you already know how WXPay numbers its errors. WXPay already passes ERROR_PAY to onError, so I will key the switch to WXPay's names: NO_OR_LOW_WX, ERROR_PAY_PARAM and ERROR_PAY. The API check will compare against Build.VERSION_CODES.LOLLIPOP.

Two things need a look. Switch labels must be compile-time constants, so each WXPay field has to be static final int. Each one must also keep its current value, 1, 2 and 3, or the toasts will go to the wrong errors. Build here has to stay android.os.Build, not the WeChat SDK's Build that WXPay imports. The helper files get the same treatment, with Base64.DEFAULT and Spannable.SPAN_INCLUSIVE_INCLUSIVE, and WXPay gets BaseResp.ErrCode and PAY_SUPPORTED_SDK_INT. A test should check that each of the three error codes still gives its own toast and a callback.